The value-comparison helper in GeneralUtils treats two primitive arrays, such as two int[] with identical contents, as different because it compares them by reference. Object arrays already compare by content. Primitive arrays should too, so that equal data is reported as equal.

The comparison loop checks each pair of values. Object[] pairs go to Arrays.deepEquals. Everything else falls through to value1.equals(value2). An int[] or byte[] is not an Object[], so it reaches that equals call, which for arrays is identity. The existing comment even says so. Two distinct arrays with the same elements therefore make the whole comparison return false.

Rather than adding a branch per primitive type, I'll replace the fallback with Objects.deepEquals. For arrays it dispatches to the matching Arrays.equals overload, and for any other object it defers to equals, so non-array values behave as before. It also handles null arguments itself. The Object[] branch can stay as it is, and I'll update its comment to describe the new fallback. This needs the java.util.Objects import, which requires API 19 on Android, so the minSdk still needs a check.

A test should cover equal int[] contents returning true, differing int[] returning false, int[] against long[] returning false, and ordinary values still comparing through equals.